Callers of the input dialog use names that the class does not answer to. They ask whether the user accepted the input, and they show it over a component. Both calls should work and behave exactly like the existing confirmation check and on-top popup, so those callers compile.

InputWindow keeps its result in the confirmed field and reports it through isConfirmed. For display it relies on the PopupContent methods, where showPopupOnTop centres the window on the component's window. Some callers are probably written against other dialog APIs. They expect isAccepted, and a showOver taking a Component and a modal flag. Neither exists, so that code does not build. The sibling dialogs (ConfirmationDialog, ConfirmDialog, MessageWindow) and PopupContent itself are getting the same kind of alias in this round.

I am adding thin delegating methods rather than renaming anything, because existing users of isConfirmed and showPopupOnTop must keep working. isAccepted returns confirmed. showOver forwards to showPopupOnTop with the same component and modal arguments, which needs an import of java.awt.Component. A test should check that isAccepted always equals isConfirmed, both before and after the user confirms. It should also check that showOver places and blocks the window exactly as showPopupOnTop does.